On the profile background pager, swiping quickly between video backgrounds goes wrong. While a video is still downloading, the same player can be handed to another page, and a download that finishes late attaches its video to a page the user has already left. Sometimes this runs off the main thread. Each player should serve one page at a time. A finished download should only show its video if the user is still on the page that asked for it, so the wrong background never appears.

Today a player from `players` counts as free when `player.getParent()` returns null. Between `manager.enqueue` and the download callback, the chosen player still has no parent, so a second page can pick the same player and start its own `loadVideo` into it. `onSuccess` calls `attachPlayer` directly from the download callback, which is probably a background thread. It also never checks whether the user is still on the page that started the download, so a slow download can attach to a stale container. Failures and timeouts do nothing, which is fine today only because nothing is reserved.

I'll keep a set of players reserved by unfinished downloads and treat a player as free only when it has no parent and is not in that set. The set is touched only on the UI thread, so I post every callback through `context.runOnUiThread`. On success, failure and timeout the reservation must be released, or the player stays unusable for good. I capture `playPosition` at enqueue time. On success I attach only if it still matches, and the reservation is released either way. Checking the parent alone can't cover this, because the parent is only set once the attach happens. A test should swipe across two video pages while a download is pending. It should check that each page gets a different player, that a late success for an abandoned page attaches nothing, and that the player is free again after a failure or timeout.